Album art read straight from a song's file through the media store comes out unusably small. A 300×300 image, for example, ends up only a pixel or so wide, so the thumbnail is a smear. Song art read this way should keep a usable size, with its shorter side at around 30 pixels or more, as the album art path already aims for. Two other problems sit in the same code. The file descriptor opened for the art is never closed, so descriptors leak on every lookup. And a state-list drawable whose current state is not a bitmap should not cause a crash.

When getArtworkFromFile reads art from a file, it opens a ParcelFileDescriptor from the content resolver. It does this either for the song's albumart URI or for the ALBUM_ART_URI entry of the album. It first decodes the bounds only, then decodes for real with inSampleSize fixed at 500. That value ignores the image's actual dimensions, so any ordinary cover art shrinks to almost nothing. In the 300×300 case the decoder takes a power-of-two rounding of 500, and the result is a bitmap around a pixel wide. The bounds pass already fills outWidth and outHeight, but the code never uses them.

I will compute the sample size from those bounds instead. It becomes the shorter side divided by 30, floored at 1, which keeps the shorter side at about 30 pixels or more. The decoder may round the value down to a power of two, which only makes the result larger, so that is fine. If the bounds could not be read, outWidth and outHeight are probably left at zero or negative, and the floor of 1 means a full-size decode. That is better than guessing. I will add a comment that states the 30-pixel aim, so the magic number is explained.

The descriptor is declared inside each branch and never closed, so I will move it out to a single variable declared before the try. I will close it in a finally block and catch the IOException that close can throw. The branches that leave it null still go through the same finally, so the null check covers them. Separately, the drawable-to-bitmap path casts the current state of a StateListDrawable to BitmapDrawable without checking the type. I will guard that cast with an instanceof check so that non-bitmap states fall through to the code below, which still needs a look to see what it does with them.

The test should create a content provider under the "media" authority that serves a 300×300 PNG from the cache directory. It then fetches a request for song "7|-1" and asserts that the resulting bitmap is at least 30 wide. That pins down the usable-size rule, and the provider confirms the descriptor path is exercised.